The order screen still builds its order-list and cancel-order request addresses with plain http, as do several other screens. Every request the app makes to these backends should go over https, with the same paths, parameters and behaviour as today.

In DDActivity, the order-list load builds a URL from the ticket, idx, random and an MD5 sign over the same map, then calls HttpUtils.OLDOkhttpget. canse builds a save_cancel URL with the ticket and probably posts a signed map. Both hard-code the "http://" scheme. The same pattern repeats in OrderActivity, ReportActivity, CheckCarInforActivity, DesXiaocheActivity, LogisticsFinishFragment, CareDetailsActivity and probably others. Changing only the scheme to "https://" keeps each call site recognisable and leaves host, path, query order and the getMd5 input untouched. The sign is computed from the map, not the URL string, so it does not change.

Pulling a shared base URL into one constant would be tidier, but the hosts differ from screen to screen, so that is a larger refactor I am leaving for later. The backends must actually serve https with valid certificates, and I still need to check how the HTTP client handles redirects. A test should confirm that both DDActivity requests go to https with identical query strings and signs, and that the error callbacks still fire on failure.